The site map overview palette is out of step with the rest of the editor UI code. It still extends the old abstract palette base class, takes its canvas background from the old theme constants, and uses the old "is active" check, none of which match the current palette and theme API. It should build against the current palette base class and theme resources with the same dark background and selection-following behaviour. Its public accessor for the site map editor's tree view is called getType, which hides what it returns. It should be renamed to say that it returns the tree view.

Today SiteMapOverviewPalette extends AbstractPalette, paints its thumbnail canvas with ThemeConstants.paletteBackground, and in propertyChange reacts to a "_selected" event only when isPaletteActive() is true. It reaches the site map editor's PaletteTreeView through a public method named getType(), which casts getEditor() to SiteMapEditor and returns its tree view. onActivate adds the palette as a property change listener on that tree view, and dispose removes it before releasing the scaled thumbnail image.

The same API move is going on in neighbouring code. The cut and copy actions now extend the CutAction and CopyAction classes in the gef actions package, and the folder palette edit part now installs MoveEditPolicy. This palette needs the matching update: BasePalette as the superclass, ThemeResources for the colour, and the base class's isVisible2() as the gate in propertyChange. The name isVisible2 is unclear. I still need to check that it means what the comment promises, that selection is followed only while the palette is showing. If it means something weaker, the overview would redraw for selections made while it is hidden. The background becomes ThemeResources.colorHex313334. I expect that is the same dark palette tone the old constant held, but I will compare it on screen next to the other palettes rather than assume it.

While I am touching every call site, I will rename getType to getTreeView. The old name suggests a type descriptor, yet it returns the editor's tree view. I considered keeping getType as a forwarding alias to avoid breaking callers. But the method is public, so the alias would keep the misleading name alive, and I prefer one clear name. Because of that, I have to search the project for any outside caller of getType on this class and update it. I also need to confirm that BasePalette does not declare its own getType with a different meaning that this method used to override or clash with. The casts to PaletteTreeView at the call sites are now redundant, since the return type already is PaletteTreeView, but they do no harm and I will leave them.

The lifecycle pairing has to stay exact. onActivate and dispose must both go through the renamed accessor so the same listener is added and removed on the same tree view. The javadoc on dispose should point at BasePalette#dispose. The dispose logic that frees thumbnailImage when it is non-null and not yet disposed stays as it is.

A test, or at least a manual check, should pin down four things. The palette compiles and opens with the expected background. Selecting an AbstractCanvas in the site map tree updates the thumbnail while the palette is visible and leaves it alone otherwise. Disposing the palette detaches the listener, so later selections do not reach a disposed canvas. The thumbnail image is released on dispose.